The scan-code screen's permission helpers mark their minimum API level with a bare literal 23. That makes it unclear which Android release is meant. Related screens are also replacing raw literals with named platform constants. These annotations should name the Marshmallow release so the intent is readable and consistent across the app.

In ScanCodeActivity, getDeniedPermissions and requestCameraPermission are both annotated with @TargetApi(23). The number works, but a reader has to remember that 23 means Marshmallow. Around the app, similar magic values are being swapped for named constants. Examples are -1 becoming ViewGroup.LayoutParams.MATCH_PARENT, 1005 becoming a ResponseCode constant, and the raw settings action string becoming Settings.ACTION_APPLICATION_DETAILS_SETTINGS. This class should follow the same approach.

The fix is to use Build.VERSION_CODES.M in both annotations and import android.os.Build, which this file doesn't import yet. Build.VERSION_CODES.M is a compile-time constant equal to 23, so lint and runtime behavior stay the same. The runtime guard in requestCameraPermission is still AppUtils.isMarshmallowOrAbove(), and I'm not changing it. I'll keep @TargetApi rather than switching to @RequiresApi, so the lint semantics don't shift. No behavioral test is needed beyond confirming that the file compiles and lint raises no new warnings.